The photo album picker does not compile, so the screen cannot be used. Its imports and the permission-request calls use names that resolve to nothing in the project, and the same holds for the adapter type in the item-click listener. It should work again against the project's RxPermissions and BaseQuickAdapter libraries, like the other screens. There is also a filtering bug: the album drops valid jpg, png, jpeg and bmp images whenever a dot appears earlier in the file path, such as in a dotted folder name or a multi-dot file name. Every image with one of those extensions should be listed.

Today checkAndRequestPermission builds the permission helper and subscribes through identifiers whose meaning is unclear. The constructor, the request call, the subscribe call and the two flags read from the result all have odd names, and the two imports at the top are just as unreadable. The listener object passed to mAdapter.setOnItemChildClickListener names its interface and its adapter parameter type the same way. None of this resolves. The callback's intent is still plain: it loads photos when the permission is granted, calls showPermissionDialog(1) when the user can still be asked, and handles permanent denial in the last branch. I am keeping that logic as it is. I am only pointing it at real types: RxPermissions from com.tbruyelle.rxpermissions2, and BaseQuickAdapter plus OnItemChildClickListener from the chad adapter library.

For the request I use requestEach rather than request. request emits a single Boolean, but the callback needs a per-permission result exposing granted and shouldShowRequestPermissionRationale. requestEach emits those Permission objects, so the branches read naturally. The splash activity and the scan-save activity move to requestEach with those same field names, so the app ends up consistent. I write the listener interface fully qualified in the object expression and import only BaseQuickAdapter, for the parameter type. A new listener class elsewhere implements the same interface with the same onItemChildClick signature, which confirms the override shape.

The filtering bug is in getSystemPhotoList. The code takes path.indexOf(".") and treats everything after it as the suffix. With a dotted directory or a name like IMG.2023.jpg, that suffix becomes a long tail, fails the jpg/png/jpeg/bmp comparison, and the photo silently disappears. Switching to lastIndexOf yields the true extension. I checked the edges. A path with no dot gives -1 either way, so substring(0) returns the whole path, and behaviour there is unchanged. A path ending in a dot yields an empty suffix and stays excluded. The case-insensitive comparison through lowercase(Locale.getDefault()) is untouched.

A test should feed the suffix logic paths like one inside a dotted folder ending in .JPG, a name like a.b.png, a name with no extension, and a name with a trailing dot. It should assert that only the first two are kept. For permissions, the three callback branches should be checked for granted, rationale and permanent denial. I still need to look at how ss is declared, to make sure it spreads into requestEach as a string vararg.